When the host app's manifest declares no application meta-data, the push manager crashes with a NullPointerException. It does so while reading the app key, the register ticket, or the push service action. These values are optional, and an app that leaves them out should behave as if each key were simply absent instead of crashing. The key should then be 0 and the ticket and action null.

PushMgr reads three values from ApplicationInfo.metaData, fetched with GET_META_DATA. They are the int "appKey", the string "HJRegisterTicket", and the string "PushServiceAction". The existing comment already states the problem: metaData is null when the app declares no meta-data at all. Dereferencing it then throws NullPointerException. Only NameNotFoundException is caught, so the exception escapes. The code already handles an absent key: getInt returns 0, and getString returns null, which leaves the ticket null and the action null. A missing bundle should end in exactly those same results.

I could add NullPointerException to the catch blocks. I would rather not, because that hides unrelated faults and relies on exceptions for an expected case. I'll guard each access with a null check on metaData instead. For the app key, I skip the read so key keeps its initial value, which the comment says stays 0. For the ticket and the action, I return null when metaData is null. Existing behaviour for apps that do declare the keys is unchanged. I'll also update the comment about the NPE. A test should pin down the three results when the app has no meta-data: a key of 0, a null ticket, and a null action, with no exception thrown. It should also confirm that declared values are still read correctly. Callers that receive a 0 key or a null action probably need a look to see how they cope with those values.